Every test in the job details test class signs in as the same phone number before it runs. Anything one test leaves on the server for that user, such as a collected job, is still there when the next test starts, so results can depend on the order the tests run in. Other page tests, like the new city subscription one, also need users of their own. Each test should start from a clean user that no other test touches, so it can pass or fail alone. The leftover unused helper parameter and import should go too.

Right now JobDetailsPageTest has a @Before method that sets `user = new SignedInUser("13800000044")`, so all three tests share one account. The first test opens j1 through `openJob("j1", null)` and collects it. The second calls `v2/jobs/docollection` with `type=sub` for j1, then expects the collection list to be empty after uncollecting. The third opens a missing id and then opens the page without an id. The first two work on the same collection for that user, so what the second sees probably depends on whether the first ran before it.

The cleanest fix is to give each test its own user. I'll drop the @Before and build the SignedInUser at the top of each test, using a distinct number: 13800004401, 13800004402 and 13800004403. The number range follows the same pattern as the new SubscribeCityPageTest, which uses 13800004501 and 13800004502 and already signs in per test. I could keep the @Before and reset collections after each test instead. That means knowing every kind of state a test might leave behind, and a test that fails halfway would skip the cleanup. Separate accounts avoid both problems and cost only one line per test.

There is also some tidying. The `source` parameter of `openJob` is never used. It is only ever passed as null, so the helper becomes `openJob(String id)`. The static import of `SignedInUser.idle` is unused in this class, and without the @Before, `org.junit.Before` is unused as well, so both imports go. `waitUntil` is still used and stays. The `user` field remains, now assigned inside each test. The helpers still read it, so every test has to assign it before calling them, and the third test does so too even though its page needs no collection state.

Each test should now pass when run on its own and in any order. The collection-list test in particular should show an empty list no matter what the job details test collected. The assertions themselves stay the same.